Opening a /cancelvisit deep link that has no orderId query parameter makes the app crash. Such links should be handled gracefully, with the event data simply lacking the "auth" entry. Malformed or partial links shouldn't take the whole app down.

Right now, when the link contains one of the entries in `links`, `getDataFromUrl` parses it with `Uri.parse` and force-unwraps `getQueryParameter("orderId")`. A missing orderId therefore throws a NullPointerException straight out of the interceptor. The parameter is genuinely optional from the link's point of view, so the non-null assertion is the bug. I'll make `getDataFromUrl` return `String?` and set `eventData["auth"]` only when a value comes back. I won't store a null or an empty-string placeholder, because consumers probably check whether the key is present. Whether that's true still needs a look.

Edge cases: a link with no query string at all, a link where orderId is present but empty (that still gets stored as an empty string), and a link that doesn't match any entry in `links`, which keeps returning `eventData` unchanged. Whatever reads "auth" downstream should be checked so it copes with the key being absent. A test should cover three things. A link with orderId puts it under "auth". A matching link without orderId returns normally and has no "auth" key. A non-matching link returns `eventData` untouched.